Looking up a translation by id in TrRequest returns the wrong translation when no id matches: it returns the last item in the list. A null list crashes. Unknown ids and null or empty lists should all give null, so callers can tell that nothing was found.

Right now getTranslationById guards only with translationItems.size() > 0. A null list therefore throws before anything else runs, and an empty list falls through to null. When the list has items, the loop returns the first entry whose getTredId equals resId. If nothing matches, the method silently hands back translationItems.get(size - 1). A caller asking for an unknown id gets a plausible-looking but unrelated Translation and cannot detect the miss. I could keep the fallback and only add a null guard, but the fallback itself is the bug. Returning null is also what this method already does for an empty list, so the contract becomes uniform.

I'll change the guard to a null check and make the no-match path yield null. An empty list then skips the loop and still gives null. The Javadoc needs rewording to match. The other getTranslationById variants of TrRequest share the same fallback and should change the same way. Callers that quietly relied on the last-item fallback probably need a look for null handling. Tests should pin down:
- a matching id returns that item;
- ids [5, 7] queried with 9 return null;
- empty and null lists both return null;
- with duplicate ids, the first match wins.